When WF1's log flag (position 32 of its TABEL00F setting) is 1, WFFLULOG's WRI function tries to log through JALOG3. JALOG3 does not exist, so the call fails with "Program JALOG3 not found". The workflow should be able to write its log when WF1 asks for it. The test must stop treating the missing program as the expected outcome.

Right now the test WFMoreJobsTest.wfflulogLogsThroughJalog3OnlyWhenWf1AsksForIt first sets WF1's ttlibe to 31 blanks followed by "1" and runs WRI. It then asserts that the output contains "Program JALOG3 not found". Only after that does it blank the flag and check that WRI writes nothing and reports no message. That first assertion locks in the gap. Once JALOG3 exists, the message cannot appear, so the assertion fails. The javadoc's note "no file holds it" also becomes wrong, because the log lives in JALOGT0F.

I am adding JALOG3 under the JA programs. It takes function, method, a JALOGT0F record and a return flag. With method LOG, INZ clears the record and gives it the next id, which is the highest j1idoj plus one, padded to 15 digits. OPE writes the record and assigns an id if it has none. The flag comes back "1" for any other function or method, or when the write fails.

In the test, I drop the flag-on run and its not-found assertion, and I drop "no file holds it" from the javadoc. I keep the flag-off case, which checks that WRI produces no Message and echoes "Parameter 1: 'WRI ". A flag-on test that asserts a JALOGT0F row appears would be worth adding. I am not adding it here because I still need to check how WFFLULOG fills the record.